When the online aggregate-points request gets a reply that is not JSON, or that mentions the word "error" without carrying an "error" field, the user sees a parsing exception instead of what the server said. The reply's own text should be reported.

Right now the response handling builds a JSONObject from httpResponse straight away. A non-JSON body, such as an HTML error page or plain text, throws right there and lands in the outer catch. Whether the request failed is then decided by httpResponse.contains("error"), a substring test on the raw text. A valid JSON body that merely contains that word somewhere, in a value or a different key, makes json.get("error") throw. In both cases the message the user gets comes from the catch, not from the server.

I want parsing to be tolerant. I parse inside a local try, leave json null if that fails, and test json.has("error") on the parsed object instead of scanning the string. Then only a real "error" key is pulled out and passed to executeFailed. Everything else should fall through to the path that reports the raw body. I still need to check that this branch handles a null json before using it. A test should cover three cases: a non-JSON body, a JSON body with the word "error" in a value but no such key, and a JSON body with an "error" key, whose value must be what gets reported.